The message classes in this package parse through calls like `a(ir)`, `codedInput.a()`, `b()`, `c()` and `super.a(codedInput, tag)`. From these names you cannot tell which call reads a tag, a bool, a string or a nested message. We want the parsing entry point and the stream reads to use the standard protobuf-nano names and types, so the code reads clearly and fits with other nano code.

In `ci`, the overridden `a(ir)` returns `jb`. It loops on `codedInput.a()` to get each tag. Tags 10 and 18 call `codedInput.a(msg)` on lazily created `cl` and `cj` instances. Tag 24 reads `b()` into a boolean, tag 34 reads `c()` into a string, and any other tag goes to `super.a(codedInput, a)`. The loop returns when that call returns false or when the tag is 0. What each single-letter call does can only be inferred from its context, which makes the parser hard to review. I am renaming this method to `mergeFrom(CodedInputByteBufferNano)` with the covariant return type `ci`, and switching the calls to `readTag`, `readMessage`, `readBool`, `readString` and `storeUnknownField`.

The sibling classes `ch`, `cj`, `ck` and `cm` need the same treatment. The `iv` base class and the stream type probably need a look too, so that the override and `storeUnknownField` resolve. The control flow must not change. That covers reusing the existing `a` and `b` sub-messages when a field repeats, and stopping at tag 0. A round-trip test should pin down each field, merging a repeated field 1 into the same `cl`, and keeping unknown tags.